The settings callbacks behave correctly, but they are inconsistent in how they reach the settings screen that owns them. The toggle handler, the rebuild actions, the spinner listeners, the tab click listener and the focus handler each read that owner over and over, once per call. I want them to pick up their captured owner once at the start of each callback and use it from there, in one shared style. Nothing a user sees may change: each toggle must update and save the same setting, and the app-lock prompts must keep their wiring and texts.

The toggle callback first unboxes its Boolean argument, so a null argument throws before any setting changes. It then switches on `id`. Ids 0 to 14 each call one setter on `getAct().getStore().settings` and then `saveSettings()`. Case 14 also calls `applyKeepScreenOn()` after saving. Any other id, including a negative one, goes to the app-lock branch. There, a checked value opens `LockScreen.showSetPinPrompt` with `PinSetCallback` mode 0 and `SettingsRebuildAction` mode 0. An unchecked value opens `showCurrentPinPrompt` with rebuild modes 1 and 2. Every one of these paths reads the `owner` field again, sometimes twice in a row.

None of this is a bug. The problem is that the sibling callbacks are being moved to a single pattern in which the captured owner is read into a local once and then used. `SettingsRebuildAction`, `SpinnerSelectionListener`, `TabClickListener` and `FocusChangeHandler` all get this treatment. If the toggle handler keeps reading the field in thirty-six places, it is the odd one out. It is also the biggest of these callbacks, so it is the one where a single read helps readability the most.

I hoist only the field read. I leave the `getAct()` and `getStore()` chains as they are in each case. The obvious alternative is to fetch the activity or the store once before the switch. That would change how many times, and in what order, `getAct()` is called. It would also put that call ahead of the switch for the app-lock branch too. I would rather not assume `getAct()` has no side effects. Reading the owner into a local changes nothing as long as the field cannot be reassigned while the callback runs. It is probably set only in the constructor, but I should check that. Case 14 already uses a local `MainActivity` for its save and its keep-screen-on call, and I keep that as it is.

Ordering is the edge case to protect. The local read has to come after the unboxing, so that a null argument still throws before anything else happens. Storing a possibly null owner in a local does not dereference it, so a null owner would still fail at the first `getAct()` call, as it does now. The default branch must keep catching every id outside 0 to 14. The Persian prompt text passed to `showCurrentPinPrompt` must stay exactly the same. `PinSetCallback` and `SettingsRebuildAction` must still receive the same owner instance and the same mode numbers.

The other callbacks change in the same way. `FocusChangeHandler` needs more than a hoist. Its MTU path reads the `mtuEdit` field three times: to parse the field, to read it again after saving, and to rewrite it. Each of those reads needs an explicit uninitialized-property check that throws if the edit text has not been assigned yet. Its parse, clamp and compare logic stays the same. The spinner listener uses one local per mode, so the `building` guard is still checked before anything is written.

Tests should pin down the following. Each id from 0 to 14 calls exactly its own setter with the given value and then saves. Id 14 applies keep-screen-on only after saving. An id outside that range with `true` opens the set-PIN prompt wired to callback mode 0 and rebuild mode 0. With `false`, it opens the current-PIN prompt with the same message and rebuild modes 1 and 2. A null argument throws and leaves the settings untouched. For the focus handler, losing focus with empty text stores 1500. Values outside 1280 to 9000 are clamped and the field is rewritten with the stored value.